Closing one of the account dialogs in Settings before the server answers causes trouble. If the user closes the change-password dialog early, the server still takes the new password. The app, however, may not save it locally, so the stored session no longer matches on the next start. If the user closes the delete-account dialog early, the late answer still tries to act on a dialog that is gone. A late answer should not touch the screen or the activity. A password change the server accepted should always be kept.

Both account dialogs send a request from an enqueued callback and then act on the answer as if the fragment were still there. In `DialogChangePasswordAccountFragment`, a 200 response with `isok` true bakes the token. It then saves the password and token only through `context?.let`, so once the fragment is detached nothing is written. After that it shows a toast through `resources` and closes the dialog. In `DialogDeleteAccountFragment`, the success path starts the login activity with a cleared task and finishes the activity. The failure callback does nothing. Run on a detached fragment, calls like `resources` or `startActivity` will probably throw.

I will not cancel the `Call` when the dialog closes. The request has already gone out, so cancelling cannot undo the change on the server. For the password especially, the local copy has to follow what the server now holds. So the change-password fragment will take the application context when the request starts and will always save the password and token with it. Only after that will it check `isAdded` and stop before the toast and the close. The delete-account callbacks will return early when the fragment is no longer added. While I am there, a rejected response on the delete path will get the shared request-error handling, and a transport failure will get a toast. The tracker, home and pet screens have the same pattern and need the same guard.

In the tests, timing is the hard part. To make the answer land after the dialog is gone, I click OK and then Cancel right away, and run `executePendingTransactions` so the fragment is removed first. Then I wait on the server state and let the callback drain with `Host.quiet()`.

In s8, I will extend the existing flow with a second password change closed this way. The test then checks that the server, the stored `password` preference and `Token.authorization` all carry the newest password. The existing restart check then proves the saved session still logs in. A new s9 test will delete the account with the dialog closed early. Once the server drops the account, it asserts the home activity is not finishing, so the late answer did nothing to the screen.